Logging is split between two helpers, DebugLog and Logger, with call sites such as the login presenter still on DebugLog. Please move every caller onto Logger so the app has one logging entry point and output is controlled in one place.

In the login presenter I build a sign string, MD5 it with Md5Util, and print it through DebugLog.debug before adding it to the params and calling LoginModel.login. Nothing about the sign or the login flow needs to change. Only the logger does. Some files already import Logger, and MarsServiceNative imports both helpers, which shows the duplication. The smallest consistent step is to swap the import and call Logger.debug with the same single string. I am not wrapping DebugLog or aliasing it, because that would keep two names alive.

The same swap applies across the project, with e, log, info and debug calls keeping their method names. I still need to confirm that Logger has a single-argument debug and a plain log method, since the task classes call it in the TAG-plus-format form. Once no references remain, DebugLog can probably go. A compile check and an unchanged sign value for fixed inputs should cover it.